On the full-screen splash ad, tapping the ad image crashes or does nothing when the ad comes from the cloud source and not from the primary source, because the click path only looks at the primary ad entity. Tapping should open the link of whichever ad is actually on screen and record and report that ad's click. Separately, the countdown timers can outlive the moment the screen jumps to the main tab, which risks a second jump. Each exit path should leave no timer running.

The ad-image click handler reads qfAdEntity directly for the direct link, ad type, id and name. When the displayed ad is cloudAdEntity, qfAdEntity is probably null, so `qfAdEntity.getDirect()` throws before anything else happens. A user tapping a cloud ad would crash the splash rather than open the link. I want to pick the entity once at the top of the handler, preferring qfAdEntity and falling back to cloudAdEntity, then use that local for the empty-direct check, reportAdClick, recordAdClick and LinkOpener.openDirect. Duplicating the whole block per source would repeat the timer cleanup and callBack.gotoWebView call for no benefit. If both entities are null the handler still dereferences null. I'm assuming a click can only happen after one of them is set, which still needs a look. The existing empty check is odd: concatenating "" makes a null direct into "null", so it only returns early for an empty string. I'm keeping that behaviour as is.

Timers are the second concern. In the countdown timer's onFinish, jumpMainTab runs but the timer reference stays set. I'll cancel and null myCountDownTimer there before jumping, so a later cleanup path doesn't act on a finished timer. The other exit path, around line 304, already clears myCountDownTimer but leaves timeSkipCountDownTimer alive. That timer could fire and call jumpMainTab a second time, so it should be cancelled and nulled too, as the click handler already does.

A test should pin down two things. Clicking a cloud-only ad should open its direct link and record its ad id without throwing. Each exit path should leave both timers null, and jumpMainTab should run exactly once.